The playlist adapter does not line up with the libraries the app builds against. It extends a RecyclerView base type and a fast-scroll interface under unclear short names. It overrides callbacks named `a`, `b`, `f` and `g`, and it calls image-loading, null-check and string helpers through names that resolve to nothing in AndroidX RecyclerView, Glide or the Kotlin runtime.

As a result the playlists tab cannot be built or bound reliably. The adapter should work against the standard APIs. The rows, labels, thumbnails, section letters and click handling should behave as they do now.

The adapter's logic is straightforward. `getSectionName` takes the first letter of a playlist's name, or "NULL" when the name is null, and upper-cases it. The item count is the size of `playlists`. Binding picks a localized title and a "count + title_songs" line for the four reserved names: DEFAULT_FAVORITE, TABLE_RECENT_ADDED, TABLE_LAST_PLAYING and TABLE_MOST_PLAYING. It loads a thumbnail resource and attaches click and more-button listeners. `updatePlaylists` copies the list in and refreshes. None of that needs to change. What is wrong is that every framework touchpoint goes through names like `RecyclerView.e_2`, `RecyclerView.z`, `b_2.e(...)`, `Intrinsics.e`, `e_2.c` and `a_5`. The compiler has no way to match these to the real `RecyclerView.Adapter`, `ViewHolder`, Glide or `kotlin.jvm.internal.Intrinsics`.

The fix is to map each call to the API it plainly stands for:
- The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implements `FastScrollRecyclerView.SectionedAdapter`.
- `a`, `b`, `f` and `g` become `getSectionName`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.
- The holder's `a_5` is its `itemView`.
- The adapter's own `a_5.b()` is `notifyDataSetChanged()`.
- `Intrinsics.e`/`d` become `checkNotNullParameter`/`checkNotNullExpressionValue`, with the same message strings.

I could instead add thin wrapper types that carry the short names and forward to the real ones. That would leave a layer nobody can read and would diverge from the settings adapter, which is moving to the same real names. The direct route is clearer.

Two spots need care. The name checks call `e_2.c(name, "...", false, 2)`. I read this as a case-sensitive `equals` with a trailing argument whose meaning is unclear, probably a default-parameter mask. So `StringsKt.equals(name, "...", false)` should keep exact-case matching. That call also accepts a null `name`, which matters because `name` can be null.

The thumbnail chain is the other spot. I read `l()` as `asDrawable()`, `A("")` as `load("")`, `i(res)` as `error(res)`, `C(d_2.b())` as a cross-fade transition, and `z(...)` as `into(...)`. It is probably Glide's builder. Loading an empty string and falling back to the error resource is how the drawable ends up shown, so I keep that order rather than loading the resource directly. Otherwise the cross-fade timing and the fallback behaviour could shift.

Edge cases to keep unchanged:
- A holder without a context leaves `text` null, so `setText` receives null. The thumbnail load sits under the context check too.
- Listeners are reattached on every bind, so a recycled holder reports its current playlist and position.
- A null listener drops the tap.

Beyond this file, `FavoritePlaylistViewHolder` has to be a real `RecyclerView.ViewHolder` that exposes `itemView`, `btnMore`, `imgThumb`, `tvName` and `context`. Its declaration needs a look. The build also has to depend on Glide, Kotlin's stdlib and the fast-scroll library under their real packages. Callers such as the playlists fragment construct the adapter and set `hideActions`, so the constructor and public fields should stay as they are. Any other adapter still using the short names will need the same treatment.

A test should pin down the following:
- `getSectionName` returns an upper-cased first letter, and "NULL" for a null name.
- `getItemCount` tracks `updatePlaylists`, and passing a fresh list replaces the contents instead of appending.
- Each reserved name maps to its localized label and a count line in "N " + title_songs form, while a differently-cased name such as "default_favorite" does not map.
- Tapping a row calls `onPlaylistClick` with the bound playlist and position, and the more button passes `btnMore` to `onPlaylistMenuClick`.
- A playlist with a thumbnail resource ends up with that drawable in `imgThumb`.